In the picture-sharing fragment, two loops over dataList name their loop variable PlatformFileBean, exactly like its class. A reader can't easily tell whether getFileUrl and getFullUrl are called on an instance or on the class. The variable should follow normal lower-camel naming so the code reads clearly, with no change in behaviour.

Two loops in this fragment walk dataList with a loop variable named PlatformFileBean, the same as its type. The first builds FileUrlBean entries from getFileUrl for the socket notice that the upload succeeded. The second builds them from getFullUrl for the DownloadPhotosRequest sent to the big screen. Java compiles this because a simple name in that scope resolves to the local variable before the type. Still, PlatformFileBean.getFileUrl() looks like a static call, and that makes the difference between the two loops harder to see. I'll rename the variable to platformFileBean in both loops and leave the getFileUrl versus getFullUrl choice exactly as it is, since the comments say the two requests deliberately carry different URL forms.

Other files are getting the same kind of cleanup: names like intent1, Media and progress1, plus a callback whose parameters were unclearly named tagLong, storyId and tagLong2. This is a pure rename. Each loop variable is used only inside its own loop body, so nothing outside needs to change. No new test is needed beyond compiling, though it's worth confirming that both socket payloads still list the same URLs as before.